The comment input in the collection comment screen no longer matches the shared comment send layout or the shared keyboard helper in the base module. The screen still looks up view IDs that the shared layout does not use in the names other screens now rely on, and it calls a keyboard class and methods that other screens have moved away from. As a result, the screen is out of step with the news and community detail screens and probably fails to build or to find its views. It should open, show and hide its comment input the same way they do.

Right now CollectionCommentActivity inflates comment_send_layout the first time the input is shown. It pulls the edit text and send button out by comment_send_edit_text and comment_send_button, and it uses comment_send_button again as a case in its click switch. It also shows the soft keyboard with KeyboardHelper.showKeyboard and hides it with KeyboardHelper.hideKeyboardOnScroll. Other screens that share this layout already look up comment_edit_text and comment_send_text. The news detail screen and the community detail listeners and text watcher do this, and the community detail activity also imports KeyboardUtil from com.evvenix.base. So this activity is the odd one out, and its lookups will not line up with the shared IDs.

The fix is to align rather than add per-screen aliases or a second layout. I will point both findViewById calls at comment_edit_text and comment_send_text. The click switch case must move to comment_send_text as well. If only the lookup changes, the listener still gets clicks, but the login check and send branch never match. I will swap KeyboardHelper for KeyboardUtil and call showSoftInput and hideSoftInput with the same arguments as before. Whether hideSoftInput with the activity and recyclerView behaves like the old scroll-based hide still needs a look in KeyboardUtil.

The rest stays as it is: the send layout is created once and reused so typed text survives cancel, and the 500-character filter is kept. Any close or cancel control in this activity should also be checked against the layout's cancel ID. A test should open the input, type text, and confirm that the send button is found and that tapping it reaches the login check or the send path. It should also confirm that the keyboard appears on show and goes away on hide.